A testbed's software is stored as one free-text string. Many testbeds run more than one software stack, and we want to list each stack as its own entry instead of packing them into a single string. The testbed's "software" JSON property should hold a list of strings, both when it is read and when it is written back. Code that builds testbeds directly should pass a list too. Clients and tooling could then filter or display testbeds per software entry without parsing some ad-hoc separator.

At present, Testbed keeps `software` as a final String. The Jackson-annotated creator takes it through `@JsonProperty("software") String software`. The other constructors also take a plain String next to `notes`, and `getSoftware()` returns that String under `@JsonProperty`. The need comes from the data itself. A testbed can run several software stacks, and a single string cannot say where one ends and the next begins.

Another option would be to keep the String and add a separate list-valued property. That would leave two sources of truth and a naming mismatch. Instead I change the type in place. The field, the parameter on every constructor, and the getter all become `List<String>`, and the JSON property name stays "software". This matches how the class already models other multi-valued data, such as `gdprContactEmails` and `testbedAdminUrns`, which are plain `List<String>` fields.

The main risk is compatibility. Any stored JSON or client payload that still sends a bare string for "software" will probably not deserialize into a List unless the mapper is configured to accept a single value as an array. That needs checking, along with any database column or mapper that persists this field. A null value should simply pass through as null, as it did before. Every caller of these constructors and of `getSoftware()` has to be updated: builders, persistence code, and anything that formats the value for display. The compiler will flag these. Tests should round-trip a Testbed with several software entries through JSON and check that the order and values survive. They should also cover a testbed with no software set, and what happens when the input has a legacy single-string value.